The upload module has local names that say the wrong thing. The variable that holds the uploaded photo's MD5 is called lowerMd5, but the value is explicitly uppercased before it goes into the OSS registration payload and the result map returned to JavaScript. In the save-to-gallery scan callback, the path parameter is called path1, which says nothing. These names mislead anyone reading or changing the upload flow. They should describe what the values are, with no change to behaviour or to the values sent and returned.

In the photo upload path, after OssService.upload succeeds, the code computes MD5Util.getMD5String(bytes).toUpperCase(Locale.ROOT) and stores it in lowerMd5. It then puts that value under "md5" in the JSONObject sent to the server and in the WritableMap resolved back to JS. The name contradicts the toUpperCase call right next to it. Someone trusting the name might "fix" the casing, or assume the server receives lowercase hex, and either would break whatever compares that value. A separate Base64 MD5 from BinaryUtil.calculateBase64Md5 also exists for the OSS upload itself, so the name should also make clear this one is the hex form.

I'll rename it to hexMd5. It says hex, which tells it apart from the Base64 md5 beside it. It stays neutral on case, and the uppercase call already shows the case. I considered naming it upperMd5, but that only moves the casing detail into the name. I also won't change the casing to match the old name, because the server contract probably depends on the current uppercase value, and this is meant to be a pure rename. Both uses of the variable have to change together.

In the MediaScannerConnection.scanFile callback, path1 is never used. Naming it scannedPath at least says what it is. The uri null check that settles the promise stays as it is. No behaviour changes, so a test only needs to confirm that the uppercase hex MD5 is still sent and returned.